Database reads and writes for contacts and teams are each wrapped in their own catch-and-log block in many places: the avatar name lookup and several presenters. That is repeated, inconsistent boilerplate. Failure handling for these calls should live in one place, so call sites become plain straight-line code.

In AvatarUrlUtil, loadContactName runs on a background Runnable. It queries the first User whose code matches. It prefers memoName, then username, and falls back to the code itself when the name is empty, then posts the result to the main handler. Today the query sits inside a try that catches RuntimeException and logs through LogUtils.w. The same pattern appears in CallPresenter, UserInfoPresenter2, InviteUserPresenter and CreateTeamPresenter, each with its own TAG used only for those log lines.

I want one policy instead of a dozen copies, so I drop the local catches, along with the TAG constants and LogUtils imports that only served them. That is only sound if DatabaseManager's queryFirst, queryById, insertOrReplace and the DAO save stop throwing and absorb failures themselves. That still needs a look and a change there, or an error on this background thread now escapes the Runnable. A null user already leads to the code fallback. A test should pin that when the lookup fails, the result is the code and the main-thread post still happens.